Routing calls across the app go through an unclear wrapper, `a_2.c().a(path)`, when they should use ARouter directly. That makes navigation and service lookups hard to read and search. PopActionListener's jump to the correcting screen should call ARouter plainly, and so should the other call sites.

In PopActionListener, the correcting-screen jump is built with `a_2.c().a("/trans/correcting")`. The chain then adds `FLAG_ACTIVITY_NEW_TASK`, the `data` parcelable, and the `originalCode` and `translateCode` strings. The import `t.a_2` gives no hint that this is routing. Its shape is the same as ARouter's `getInstance().build(path)`: a singleton accessor, then a method that takes a path and returns a postcard. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`. The path, flags and extras stay exactly as they are.

This pattern is repeated across many modules, in activities, fragments, view models and the `/service_user/login_info` lookups. Those other call sites need the same swap, or `t.a_2` will still be referenced there. Whether `t.a_2` can be dropped entirely still needs a look. To test this, I'd check that the pop action still opens `/trans/correcting` with the same extras and the new-task flag.